In guide search, if a search finds nothing and I then search again and get results, scrolling to the bottom never loads the next page. The empty result turns paging off, and it should stay off only until the next search. Otherwise users only ever see the first page of later searches.

When the results callback sees that the whole list is empty, it calls list.noMoreLoading() and shows searchRecommendView again. For a fresh search (not isLoadingMore) the code either builds the list with initList() or just clears results. Nothing ever undoes noMoreLoading, so once one search comes back empty the XRecyclerView stays in its "no more" state. Every later search then sits on its first page. The right place to undo that is the branch that clears results for a new query. Calling list.reset() there starts paging over, and it also resets the load-more state after ordinary searches. The initList path builds the list fresh, so it probably needs no reset. Load-more pages go through neither branch, so a page that brings nothing new should keep its current behaviour. I'll also update the comments so they describe paging as stopped only until the next search.

The test should run a search that returns an empty array and wait for the "nothing found" toast. Then it runs a second search through the edit box's IME search action and waits until a result is shown. After that it scrolls the list to idle and asserts that a search request with page 2 is sent.